The XML marshalling and unmarshalling helpers decide how to treat a schema node by comparing its kind against bare numbers: 1 means the value is written or read as simple, 3 means the node is used as an element. The comments repeat the numbers ("kind 1", "kind 3") without saying what they stand for. Anyone reading or changing this code has to look up what each number means, and a wrong number would go unnoticed. The checks should name the schema kinds they mean, so the code reads clearly, while marshalling, unmarshalling and type lookup behave exactly as they do now.

Right now the write path, the read path and the type-lookup helper all branch on `schemaType.getType()` compared with literal integers. A value of 1 sets `isSimple`, which is passed into `NativeMessageWriter` and `NativeMessageReader`. A value of 3 decides two things. If the node is not kind 3 and an `elementQName` is given, the value is wrapped in a new `Element` carrying the schema type. Otherwise the call uses `xmq` when the node is kind 3 and `xmt` when it is not. The lookup helper skips or accepts nodes by the same test against 3, depending on `isElement`. None of this is wrong. The trouble is that the meaning is buried in numbers and in comments that only restate them.

`SchemaType` already has named kind constants, `SIMPLE_TYPE` and `ELEMENT`, so I can compare against those directly. I considered adding private constants in this class, or a small helper such as `isElement(schemaType)`. Private constants would be a second copy of values that `SchemaType` owns, and they could drift from it. A helper would add indirection for a single comparison. Using the owner's constants keeps one source of truth and makes each condition read as intended. I still need to confirm that `SIMPLE_TYPE` equals 1 and `ELEMENT` equals 3. If either differs, this is a behaviour change rather than a cleanup.

The polarity of every comparison has to stay exactly as it is: `== 1` stays an equality test, and each `!= 3` and `== 3` keeps its direction, including the ternary that picks between `xmq` and `xmt`. The comments that say "kind 1" and "kind 3" should be reworded to name the kinds, including the Javadoc on the lookup method, so they don't go stale. I should also search the rest of the class for other bare kind numbers I might have missed.

Since no behaviour should change, the existing marshal and unmarshal tests should pass unchanged. A useful test round-trips three cases: a simple-type node, an element node, and a complex non-element node with an element name supplied. It should check that the first is treated as simple, the second uses the qualified name, and the third gets the wrapping element. That ties the constants to the behaviour the literals had.